The data-conversion code in DataDealWithTool marks a car as the default bus by comparing defaultFlag against a bare literal 1 and writing back 1 or 0. That meaning is not stated anywhere. The default-bus flag should use shared named values, so its meaning is clear and stays consistent wherever SingleCarInfo's isDefaultBus is set or read.

Right now, when a userDefaultBusInfo is turned into a SingleCarInfo, the code takes getDefaultFlag() and calls setIsDefaultBus(defaultFlag == 1 ? 1 : 0). Anyone reading it has to guess that 1 means "default" and 0 means "not default". If other places compare isDefaultBus to their own literals, they can quietly drift apart. I want these values defined once on SingleCarInfo, as IS_DEFAULT_BUS and NO_DEFAULT_BUS, because that class owns the field. Then the conversion compares against and assigns those names.

Behaviour must stay the same. IS_DEFAULT_BUS has to equal 1 and NO_DEFAULT_BUS has to equal 0. Any flag other than 1, including unexpected values, still maps to "not default". I still need to look for other readers and writers of isDefaultBus that use 1 or 0 and switch them to the constants. A test should check that a flag of 1 maps to IS_DEFAULT_BUS, and that flags of 0 and 2 map to NO_DEFAULT_BUS.